UriDispatcher.invoke, like several other lambdas and coroutines in the project, stores Unit in a throwaway local at the top and returns that local from each branch. It adds noise and reads as though the value matters. Every branch should return Unit directly, with behavior unchanged.

In UriDispatcher.invoke, a local named result is set to kotlin.Unit.INSTANCE before the switch on mode. It is then returned from both the case 0 branch and the default branch. The local is never reassigned, so it only aliases the singleton and makes the reader check that it never changes. I want each return to name Unit.INSTANCE directly. That means importing kotlin.Unit so the reference stays short, and dropping the fully qualified local. The same cleanup applies to the sibling classes. AlertDialogLambda has a unit local. The Kotlin coroutine bodies keep a val unit that feeds their returns and, in CoroutineBranchLambda, the suspension checks, which compare a call's result against COROUTINE_SUSPENDED.

Behavior stays the same because Unit is a singleton, so identity comparisons and returns behave exactly as before. In UriDispatcher the side effects do not move: onResultOk still runs only on success, and the UriTask launch on the main dispatcher still needs a non-null uri. A test should confirm that both branches return Unit.INSTANCE, and that a null uri launches nothing.